Station places sent to the API lose the station's details. Today an ApiLocation carries only coordinates, a name, a time and public-transport schedule data, so short name, provider, fare, coupon settings, selectability, address and waypoints never reach the backend. Station bookings need these details to be priced and shown correctly.

ApiLocation now holds lat, lng, locationName, time and pickupWindowSeconds, plus scheduledTimes and stopTypes for public-transport stops. KnownLocation's toApiLocation already tries to pass a station's shortName, provider, liveDataSource, fareId, the coupon fields and isSelectable, along with stationId, timeOffsetSeconds, street, postalCode, city and waypoints, and it does so positionally. ApiLocation has no such fields, so that call cannot line up. I will drop scheduledTimes and stopTypes and add the station fields. Each new field gets a default (null, true for isSelectable, an empty list for waypoints), so existing callers that pass only coordinates, name and time keep compiling.

The mapper has to switch to named arguments. Positional arguments would silently break whenever the field order changes, and with many nullable fields of the same type a shift would still type-check. Any caller that still reads scheduledTimes or stopTypes needs a look. A test should map a KnownLocation and check that every station field lands in its matching ApiLocation field, with time set from referenceTime.